The helper in com.facebook.appevents that produces the argument-name strings for null checks has a meaningless name, and so does its method. Call sites in LinkSpan and many other classes write it out with a fully qualified path or a separate import. The helper should carry a readable, descriptive name, used the same way everywhere, so these classes are easier to read and maintain. Behaviour must not change.

Right now LinkSpan's onClick passes the result of com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", "") as the parameter name to Intrinsics.checkNotNullParameter in all three switch branches. It uses the fully qualified name inline instead of an import. Other classes such as ItemStore, InstallNotification, AppManagerClickListener, MainScreenKey, IconItem, Section and MainClickListener import the class and call it the same way, sometimes inside toString builders. The name says nothing about what the helper does, which is turn two string arguments into the string the caller needs. I'll rename it to StringDecoder with a decode method, keep it in the same package, and give every user an ordinary import. I prefer that to adding a wrapper or alias because a wrapper would leave two names for the same thing.

This is a pure rename, so the arguments, the checks and the control flow stay exactly as they are. The string arguments stay opaque and untouched. I'm not interpreting them. Every caller has to move together, including files beyond the ones I'm working through now, and the old class must not linger. A project-wide search for the old identifiers should come back empty. Compiling is the main check. Beyond that, a test should confirm that the null checks still throw for a null widget or list, and that the toString outputs of IconItem and Section are unchanged.